CommunicationText, the text answer carried over the library's inter-process channel, is a plain data class and cannot be parcelled. It needs to cross the process boundary and be read back by the shared parcelable factory, the same way the channel's other answers are.

Right now CommunicationText is a bare data class holding a nullable text. Nothing lets it go into a Parcel. The sibling answers, CommunicationEmpty, CommunicationError and CommunicationAccount, are being made Parcelable, and each one's CREATOR is a ParcelableFactory with its own kind number. The text answer should work the same way. The siblings use kinds 1, 3 and 4, so I give it a CREATOR of ParcelableFactory(2) rather than writing a separate hand-made creator. That keeps every channel answer decoded in one place.

Writing is simple: writeString(text). That handles null, so the edge case where text is null needs no extra work. writeToParcel and the factory's reader for kind 2 have to agree exactly: one nullable string and nothing else. I still need to check what that reader does.

A test should parcel and unparcel CommunicationText with a non-null text and with null, and check that equality holds both times.